The add-assignment screen's Scaffold body is built from a content lambda class whose name no longer matches what the companion screens use after their lambda classes were renamed. The screen should build against the current content class name, keeping the same captured state and behaviour.

Today TeacherAddAssignmentScreenKt builds the Scaffold body by constructing AddAssignmentScaffoldContent. It passes twelve things: mutableState2, course, uiState, mutableState, mutableState4, mutableState3, mutableState6, mutableState7, mutableState5, assignmentViewModel2, context and onNavigateBack. The sibling screens are moving to a renamed set of lambda classes. For example, AddNoticeContent becomes CourseDetailContent and TeacherAddClassContent becomes ClassInfoCardContent. This screen has to refer to the class now named CourseListContent. Otherwise it will not compile against the renamed set.

I only swap the constructor name. The argument order, the group key 1622080685, the top bar CreateAssignmentTopBar and the flags 805306416 and 509 all stay as they are. I still need to check that CourseListContent's constructor takes these twelve arguments with the same types in the same order. If the order differs, the form fields could read or write the wrong remembered state, and it would still compile. The test is a compose check: open the screen with a course selected, fill the fields, submit, and confirm the view model gets the right values and back navigation still works.